Settings sync with the member server breaks for some users. The Google account name and the serialized settings go into the query string as raw text, so characters like "@", "&", spaces or braces corrupt the request. Add, update and fetch calls should send these values intact. The Google-account flag should also be set to true when the outer check fails, instead of keeping its earlier value.

Today the add and update calls build "/update/member.aspx?username=...&key=...&action=...&settings=...&password=" by joining keyAccoutnGoogle and stringSetting directly into the path. The fetch in getSettingServer builds "/json/member.aspx?username=...&password=" the same way. An email address carries "@", and a settings string probably carries "&", "=", quotes or spaces, so the server receives a wrong username or a settings value cut short. I'll pass both values through enCodeString, the helper this code already has, so I don't need to write a new encoder. I leave keyMd5AccoutnGoogle and the fixed action values as they are: an MD5 value is probably plain hex, and "add" and "update" are constants. I still need to check that the server decodes these values and that NetworkApi.get does not encode the path a second time, which would give double-encoded text.

At the top of the class, the check that sets isGooleAccount has an inner branch that sets it false. When the outer condition fails, though, the flag keeps whatever value it had before. I'll add an else that sets it to true so every path gives a clear value. A test should fetch and save settings for an account name with "@" and settings holding "&" and "=", and the server should get back the exact same strings.